In the scene device selection list, rows with no recorded selection state keep whatever checkbox and status text their recycled view last showed. This is most visible when nothing is selected and the selection map is empty. A device can then appear ticked even though it isn't selected, and tapping a row whose position has no entry can fail. Every row should show its real state, with unknown positions displayed as unticked, so users can trust what they see.

In getView, the adapter updates the checkbox and state text only when isSelected.size() > position. isSelected is a HashMap<Integer, Boolean> built by setStatus, and setStatus fills it sparsely. A row gets true when it matches a selected device. It gets false only when the service knows the device in this room. With nothing selected the map stays empty. So the size check says nothing about whether this position has a key. When it fails, the recycled convertView keeps its old checkbox and text. When it passes, a missing key can still come back as null. The onClick handler compares isSelected.get(position) == true, which unboxes a possibly null Boolean and would throw.

I'll stop using the size guard and treat a missing entry as false, using Boolean.TRUE.equals(isSelected.get(position)) in both getView and onClick. I'd rather keep setStatus sparse than fill it with false for every row, because the absence of an entry may matter elsewhere. Reading defensively fixes both symptoms at the point of use. The unticked branch then always runs for unknown rows and resets the state text. The setStatus doc comment still says getView leaves rows untouched, so it needs updating. A test should cover three rows with no selection and check that all show unticked and that tapping one does not crash. It should also cover a mix of true, false and missing entries after view recycling.